Display change notifications are identified by bare numbers such as 0, 1, 2, 3, 5 and 6. The code that fires them and every listener that reacts to them have to agree on what each number means. Comments have to explain it, and nothing checks that one component's "6" means the same as another's. I want each kind of display change to have a readable name, used consistently by the code that fires events and by the listeners. Behaviour, including which events fire and when, must stay exactly the same.

Right now DisplayInfo announces every state change with a bare integer. setHistory fires 0, setSelectedVersion fires 1 when a different version is selected and then possibly 6, setVersionScale fires 2, setColorMode fires 3, setSelectedAuthor fires 5, and setCurrentTokenIndex builds a DisplayEvent with 6 directly. The listeners compare event.type against the same literals. HistoryPanel redraws on 1 or 6 and treats 5 specially in individual-author mode. The text view treats 6 as a position move and skips reloading colors on 1. HistoryGUI retitles only on 0. The comments around these checks exist mostly to say what the numbers mean, which shows the problem.

I'll give DisplayEvent named int constants whose values are exactly the current numbers: HISTORY_CHANGE, VERSION_SELECTION_CHANGE, SCALE_CHANGE, COLOR_CHANGE, AUTHOR_CHANGE and TEXT_POSITION_CHANGE. Then I'll replace every literal with its name. I'm keeping the field an int instead of switching to an enum. The type is compared with == in several listeners, and fireEvent already takes an int, so an enum would change the event's shape and every consumer for no behavioural gain. Named ints keep this a pure renaming. Any listener I miss that still compares a literal will keep working as long as the values match.

Since nothing about timing or conditions should move, the order and guards in DisplayInfo stay as they are. setSelectedVersion still compares the version by identity, so a null selection is allowed. It still compares tokenIndex before clamping, which means an out-of-range index fires the text-position event even when clamping leaves currentTokenIndex unchanged. setHistory still fires only after the authors and maxLength are rebuilt. I'll reword the comments that name events by number so they use the new names. Beyond HistoryPanel, the text view and HistoryGUI, I should search the project for other DisplayListener implementations and any remaining "type ==" comparisons against literals.

A test should pin the mapping. Each setter on DisplayInfo should deliver the expected named type to a registered listener, and each constant should equal its old integer. Reselecting the same version object should produce no version-selection event. Passing an out-of-range token index should still produce a text-position event. setHistory should produce exactly one history-change event, after maxLength reflects the new versions.